The circle fans list stops paging too early and misbehaves around network replies. It always stops after the first load-more, however many fans there are. A failed load-more skips a page on the next try. If the list is refreshed while a follow or unfollow request is in flight, the new follow state can land on the wrong row. Replies that arrive after the screen is closed still run against its views. The list should keep loading until the server returns no more rows, retry the same page after a failure, update the user who was tapped, and ignore replies once the screen is gone.

Today `page` starts at 1 and `onLoadMore` bumps it before calling `getData()`, but only while `page <= totelPage`. `totelPage` starts at 1 and nothing in `getData()` changes it. So the first load-more asks for page 2, and the next one finds 2 > 1 and never fetches again. Users with more than two pages of fans can never reach the rest. There is no total count in the reply, so the only signal I can use is whether a page came back with rows.

I set `totelPage` from each successful reply. If `bean.data` has rows, `totelPage = page`, so the next load-more passes the check. If it is null or empty, `totelPage = page - 1`, so the next check fails and the list ends after the load-more that brought nothing. On a refresh `page` is probably reset to 1 (that reset still needs a look). An empty first page then gives `totelPage` 0, which also blocks load-more. I considered adding a separate "no more data" flag, but keeping it inside the existing `page <= totelPage` comparison leaves `onLoadMore` untouched.

The second bug is in the failure paths. `page` has already been incremented before the request goes out. On a load-more that fails, either with a non-zero `bean.code` or in the throwable consumer, `page` stays one ahead, and the next attempt silently skips the page that failed. I decrement `page` in both load-more failure branches, so a retry asks for the same page. The refresh branches keep calling `showError()` and get no decrement, because refresh starts over anyway.

For follow and unfollow, the click handler passes `position` into `postFoucs`, and the success callback writes `isFollow` through `adapter.getData().get(position)`. A refresh in between clears and refills the data, so that index may point at another fan, or past the end. I look the row up by `uid` instead, and write the state to every row with that uid, in case the same user shows up twice across pages. If a refresh dropped the user entirely, nothing is written, and that is correct. I keep the `position` parameter so the call sites stay as they are, even though the callback no longer reads it. I also rewrite the comment at the click site so it no longer warns about staleness that no longer exists.

For lifecycle, the `getData()` subscription touches `adapter` and `refreshLayout` on the main thread. I wrap it in a `CompositeDisposable` held by the activity, and clear it in `onDestroy` before the existing `ActManager` check, so a late reply is dropped. `clear()` works as well as `dispose()` here, since the activity is ending. The `Integer.parseInt` call still runs before subscribe, so its exception behaviour is unchanged.

Tests should cover these cases. A run of replies with rows, rows, then empty should request pages 2 and 3 and no page 4. A load-more that fails with an error or a non-zero code should be followed by a request for the same page. An empty refresh should block load-more. A follow reply that arrives after a refresh reordered the list should flip only the rows with the matching uid. And no callback should reach the adapter after `onDestroy`.